General comparisons that Saxon represents with its XPath 2.0–style comparison class are not picked up by the bytecode compiler. Those expressions miss out on compilation and its speed benefit. They should compile exactly as other general comparisons already do.

CompilerClassMapper builds a table from Saxon expression classes to compiler objects through def calls. GeneralComparison and GeneralComparisonEE both map to a GeneralComparisonCompiler. The existing comment says lookup uses getClass() and matches only the exact class, so a subclass is not covered by its parent's entry. Saxon also has GeneralComparison20, and because no entry exists for it, the mapper probably finds no compiler for those expressions. They then likely stay uncompiled or take an interpreted fallback.

The simplest fix is to register GeneralComparison20 with the same GeneralComparisonCompiler, next to the other two, and import the class. Changing the lookup to walk up the class hierarchy is an alternative, but it would alter how every class in the table is matched. It is also at odds with the deliberate exact-class design the comment describes.

I still need to check that GeneralComparisonCompiler relies only on API that GeneralComparison20 shares, such as operands and the operator. If it casts to a specific type, that cast must accept this class too.

A test should compile an expression that Saxon builds as GeneralComparison20. It should confirm that the mapper returns a compiler for it, and that the compiled result matches the interpreted one for both true and false comparisons.